Nothing in the tests checks what BusCore does when a call targets a service it doesn't know. A call to an unknown service should reach the caller's onFailure exactly once, with code 404 and the message "proxy is null". A call to a service that has expired should produce no callback at all. We need a test that pins both down so neither can change unnoticed.

The existing BusCore tests cover the heartbeat and headless-proxy paths, such as the foreground dispatch with pageId "s1". Nothing yet covers callAsync when no proxy exists for the requested serviceId. The wanted contract has two parts. An unknown service fails through BusCallback.onFailure with 404 and "proxy is null". A service id listed in expiredServiceIds is dropped without any callback. I believe BusCore already behaves this way and that only the test is missing, but the test is what confirms it. Both cases belong in one test. If they were split, a silent expired call would prove nothing about ordering or leakage. With a shared collector, I can assert that the whole list equals exactly one failure string. That catches an unexpected onSuccess, a duplicate failure, or an expired call that wrongly reports 404.

I seed expiredServiceIds directly on a fresh BusCore, which assumes the field is reachable from the test package; that still needs a look. To build the request, I write a small helper that makes an anonymous MethodCall. It fixes the method name to "pay", uses an empty args array, and returns the given serviceId. The helper calls build() before returning, so the call looks like one a client would send. The context comes from RuntimeEnvironment.getApplication(), as in the other tests.